The order-detail screens, the finish-info activities, the written-off fragments and the video player all decide visibility, checkbox state and media source with a helper called `ue.G`. The name says nothing about what it checks. Readers must open it to learn that it guards against empty URL strings, and the comments that explain these screens repeat the opaque name. I want that helper and every reference to it, in code and comments, to read as the emptiness check it is. The behaviour of every screen must stay exactly as it is today.

Today every call site reaches a class `ue` in the `mlkit_vision_barcode` package and calls its static `G` on a string. The results drive many things. They decide whether the dress code image is set. They decide whether the good-comment photo list shows or the "no images" text does instead. They decide whether the guide plate and SG plate sections are visible and whether they read "是" or "否". They decide the initial state of the `slantPlateSelf` and `sideBaffleSelf` checkboxes, and whether `VideoActivity` plays `url` or `fileUri`. The doc comment on `WrittenOffBaseFragment.isLocalPath` says the method is true for a non-empty path that is not an http(s) address, and it builds that on `ue.G(url)`. So `G` probably means "is not empty". The names `ue` and `G` are unclear, though, and each reader has to work that out again.

The fix is a pure rename. I'll call the class `EmptyTextChecks` and the method `isNotEmpty`. Then a condition like `isSignIn && EmptyTextChecks.isNotEmpty(getDressCodeImg())` explains itself. I'll leave the package alone. It sits oddly under `mlkit_vision_barcode`, but moving it would touch every import for no gain in behaviour, and `SetupTypeRules` lives beside it and is imported by four of the same files.

I could also drop the helper and write `!TextUtils.isEmpty(...)` everywhere, since one block in `OrderDetailServiceInfoFragment` already does that. I'm not doing it. I haven't checked `G`'s body for how it treats null or whitespace-only strings, and any difference would quietly change which sections appear. The existing comment even spells out the case where a URL passes `ue.G` and then fails `TextUtils.isEmpty`, leaving the photo list visible but empty. Keeping one helper under a clear name keeps every decision identical. The name also has to be a positive predicate so no call site needs its sense flipped.

The rename has to reach every caller. That includes `OrderDetailServiceInfoFragment`, both `ShowOrderFinishInfoAcitivy` and `AgentShowOrderFinishInfoAcitivy`, `WrittenOffInstallInfoFragment`, `WrittenOffBaseFragment` and `VideoActivity`, plus whatever else imports `ue`. A project-wide search for the import and for `ue.G` should find them. The comments matter just as much, because several describe behaviour in terms of `ue.G`. Examples are "passes ue.G", "Visible when ue.G holds", and the note that `getPowerOnImg()` is passed without a `ue.G` check. Each of these should name the new method so the explanations still match the code.

The edge cases are the ones the comments already record, and none of them should move. The guide plate shows when any one of its three URLs passes the check. In the order detail fragment all three image views are set even when some URLs fail. In the agent finish activity, hidden image views never get a URL. The SG plate check uses only its two URLs. A written-off checkbox is checked if its tag is 1 or any of its photo paths passes. The power-on image still skips the check. Dropping the import of `ue` anywhere would be a compile error, so the build itself catches any caller I miss.

For tests, I'll pin `EmptyTextChecks.isNotEmpty` on null, an empty string and a non-empty URL, and on whitespace once I've read what the body does with it. I'll also pin `isLocalPath` on an empty string, an http address, an https address and a local file path. A view-level check that the guide plate section is visible with only one of three URLs present would cover the any-of rule.